The login screen no longer compiles against the module's current setup. It imports per-type resource classes such as R$layout, R$id and R$string, which cannot be imported or referenced from Java source the way they are written. It also reads and writes fields on PrefsHelper and UrlSet under names those helpers do not expose. I want the login screen to build again against the generated R class and the helpers as they stand. Behaviour should stay exactly the same: the same layout, views, spans, privacy dialog, transitions and route registration. This matters because the user module cannot be built until it does.

LoginActivity reaches every resource through separate imports: R$anim, R$color, R$id, R$layout, R$string and R$style from com.selvotra.user.module. It uses them for getLayoutId, the findViewById calls in initData, the string and colour lookups for the privacy spans and the dialog, the close transition in finish, and the open transition and theme in onCreate. In source, the nested resource classes belong to the generated R and are written as R.layout, R.id and so on. The dollar form cannot be imported as shown, so the file fails before anything else is checked. The sibling listener files have the same problem with R$string and R$drawable, and they are being switched over too.

My fix is to import com.selvotra.user.module.R once and rewrite each reference as R.layout.activity_login, R.id.toolbar, R.string.agree_privacy_policy_title and so on, keeping every resource name. I considered keeping a per-type import of each nested class, for example R.layout. That would work, but it scatters imports and reads differently from the rest of the codebase, which uses R.x.y. This screen only touches the user module's resources, so a single R import causes no clash. In LoginSendCodeClickListener, by contrast, the widget module's R is imported and the user module's string is fully qualified, because two R classes meet there.

Two non-resource references also need to change. initObservers assigns privacyPrefs.fileName before calling get, and onStart and onStop call add and remove on UrlSet.getInstance().pages. The helpers name these prefsName and urls, so I rename the accesses and update the comment that names the field. I still need to look at PrefsHelper and UrlSet to confirm those declarations and that their types are unchanged. That means prefsName is a plain assignable string and urls is a collection of path strings.

The order inside initObservers has to stay as it is. The file name is set to "app_prefs" before get reads "need_show_privacy_policy" with a default of true. If that order slipped, the flag would be read from whatever file the singleton last pointed at. Likewise, onStart adds and onStop removes the identical literal "/mine/login", which has to keep matching the @Route path. In onCreate, overridePendingTransition and setTheme stay ahead of super.onCreate, so the theme still applies before the layout is built. The span code stays exactly as it is, including lastIndexOf and the start and end arithmetic; only the resource references that feed it change.

The other files in the change follow the same direction. One drops lettered field names on SuspensionDecoration and IndexBar for their named members and setters. Another imports fastjson's JSON directly, and the listener now calls ARouter. None of that touches this file's logic, but the module only builds if those pieces agree. So I should compile the whole user module, not just this class.

For verification, the first check is that the module compiles with no R$ references left. Beyond that, I want a test or manual check to pin down three things. With no "need_show_privacy_policy" key in "app_prefs", the privacy dialog appears. Setting the key to false suppresses it. UrlSet's urls contains "/mine/login" while the activity is started and no longer contains it after onStop. A quick look at the screen should confirm that the layout inflates and the toolbar and icon container are found. It should also show that both links in the inline privacy text and in the dialog use the expected colours.